The Shopify subscription configurator's view model no longer compiles against the shared support library. It still imports and refers to types, properties and constructor parameter names that the library does not expose under those names: a content repository, interval options, main product selection, the shared holder, the configurator repository, result types and the error helper. The screen needs to build and work again without changing what it does. Sizes, cart lines, price totals, the checkout interval and the country passed to the data fetch must all keep their current meaning.

The view model builds a size selection for diapers and pants, builds cart lines from the additional product sets, and sums regular and discounted totals over the selected cart lines. At checkout it posts a progress event, takes the interval from the option flagged as default, and assembles a multipart form. When the country changes it resets state and fetches configurator data for the selected country, then branches on Success and Failure. A failure goes to handleAPIError with errorEvents and logoutUserUseCase. None of this resolves against the support package as it stands. The imported names do not exist there, handleAPIError, Success and Failure are not imported, and several properties are read under names the support types do not have.

I want to keep the body's vocabulary intact, so I'll alias imports instead of renaming throughout the class. NotificationRepository comes in as ContentRepository, IntervalItem as IntervalOption, SizeSelection as MainProductSelection, SubscriptionConfiguratorHolder as SharedViewModel, ShopifySubDetailsRepository as ShopifyConfiguratorRepository and FailureResult as Failure. I'll also import Success, copy and handleAPIError. The sibling edit-sizes view model gets the same treatment, so the two stay consistent. The repository now returns a ResultBase from getShopifyConfiguratorData, and FailureResult carries an error, so the existing `is Failure -> handleAPIError(response.error, ...)` branch fits unchanged. handleAPIError takes the error, the event flow and a SessionCleaner, and it clears data on a 401 before emitting.

Named arguments break because the real parameter names differ. I'll switch MainProductSelection and AdditionalProductItem to positional calls and keep the order that was already written. SizeSelectionItem's order matches what the edit-sizes view model uses: size, type, item, selected, enabled, quantity. For AdditionalProductItem I'm relying on the order id, caption, variant, image, title, regular price, price, selected, one-time, quantity, available. I still need to check that against its declaration, because two adjacent doubles or booleans can swap silently.

Several property reads change name. Interval options expose `selected`, not `isDefault`. IntervalItem is documented as built with the shop's default interval selected, so the checkout interval keeps its meaning. Availability is `isAvailable`, the design selection holds `mainProductItem`, the progress event becomes `loadingState`, and the country is read from `code`, not `code2`. The repository lowercases whatever it receives. The pricing loop is the subtle part. Positionally, the variant's regular price lands in the item's `price` and the variant's price lands in `priceAfterDiscount`. So the regular total must read `price` and the discounted total must read `priceAfterDiscount`. Keeping the old names would drop the discount, or compile against the wrong field.

Edge cases stay as they were. Missing sizes default to 0, missing product lists become empty, missing quantities count as 0, and items sort by availability descending. The price-per-unit division still uses `quantity_per_unit ?: 0`, so a missing value still divides by zero. I'm not changing that here.

A test should pin down four things. Checkout sends the interval of the option marked selected. With one selected line whose variant has regular price R and price P, the totals come out as R times quantity and P times quantity, not reversed. The fetch receives the country's `code`. A Failure result reaches errorEvents as a non-validation error, with data cleared on a 401. I'd also check that refreshMainProducts fills diapers and pants in that order, since the positional call depends on it.